In WifiPreferences, the setter for the tutorial-finished preference takes a parameter named after the location-permissions flag. A doc comment explains the mismatch. The name misleads anyone reading or calling the method. The parameter should be named for what it stores, and the comment apologizing for the mismatch should go.

Right now putTutorialFinished takes a boolean called locationPermissionsRequested. It writes that value under PREF_TUTORIAL_FINISHED in the PREF_WIFI shared preferences and calls apply. The name is probably left over from copying the location-permissions setter. Instead of fixing the name, someone added a Javadoc saying the name is reused and the stored value is really the tutorial flag. That comment only papers over the confusion. Renaming the parameter to tutorialFinished makes it say what it means, and then the comment adds nothing and can be deleted.

This is purely a rename. The preference key, the file, the editor calls and apply() all stay the same, so stored data is untouched. Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. No new test is needed. At most an existing round-trip check, put and then read the tutorial flag, should still pass.